In the poem detail screen, the method that applies the saved title and content text settings declares its locals with an "m" prefix: mIsTitleBold, mTitleSize, mTitleFontPath, mIsContentBold, mContentSize and mContentFontPath. In this codebase that prefix normally marks member fields. A reader can easily think these values live on the activity and survive between calls, when they are read fresh from storage each time. Please rename them to follow the usual local-variable style, so the method is easier to read and review. Behaviour must stay exactly the same.

The method opens the MMKV store with ID "init_tb" and reads the title settings: bold flag "txt_t_b" (default false), size "txt_t_s" (default 18f) and font path "txt_t_fp" (default ""). On a tablet, per DeviceUtils.isTablet, the size is multiplied by 1.5F. It then sets fake bold, invalidates, and applies size and typeface to both binding.poemTitle and binding.poemFrom. The content settings follow the same pattern with "txt_c_b", "txt_c_s" (default 48F) and "txt_c_fp" on binding.poemContent. There the size is cast to int before setTextSize, as the existing comment explains with 17.5 × 1.5 = 26.25 becoming 26.

The trouble is only the naming. Every value carries the "m" prefix even though it is a method-local variable. That convention signals instance state, so a reader may go looking for fields or assume these values persist on the activity. The rename is isTitleBold, titleSize, titleFontPath, isContentBold, contentSize and contentFontPath. The "is" prefix stays on the booleans because it reads naturally.

I could promote these to real fields so the prefix would be accurate. I won't. Nothing here needs to outlive the call, and fields would add state that could go stale against what is in MMKV. Pulling the title and from styling into a shared helper is also tempting, since the two blocks are identical, but that is a separate change and I want this one to be a pure rename. The Chinese comments and the truncation comment stay where they are.

The risk is a missed occurrence or a name collision. The locals are used in several places: the reassignment on tablets, the three setTextSize calls, and the setTypeface ternaries with FileUtils.isFilePath and Typeface.createFromFile. A missed use would not compile, or worse, would silently bind to a field of the same name if the class has one. So before renaming I need to check that the activity has no fields called titleSize, contentSize or similar. I'll do the rename with IDE refactoring scoped to this method rather than by hand. The int cast on contentSize must stay put, and so must the float passed for titleSize. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For given MMKV values on phone and tablet, the title and from views get the same bold flag, text size and typeface as before. The content view gets the truncated integer size, 26 for a stored 17.5 on a tablet. An empty font path yields a null typeface.